Several names in the password reset and invitation email code no longer match what they do. A token service field is named as if it were a repository, markEmailSent has a parameter named email that is really a token id, and countTokens actually deletes expired tokens. The names should say what the code does, so readers are not misled.

In PasswordResetEmailConfig the injected PasswordResetTokenService is stored in a field called passwordResetRepository, which suggests a Spring Data repository rather than a service. After a successful send it calls markEmailSent(data.token). On the service side that parameter is named email, and the comment says findById receives the email, yet what arrives is the token. countTokens returns the result of deleteExpiredResetTokens, so the scheduled expiry task reads as if it only counts. InvitationEmailConfig and OrganizationInviteTokenService have the same set of mismatches.

I'll rename the field to passwordResetTokenService, rename the parameter to tokenId, and rename countTokens to deleteExpiredTokens on both services. I'll update the comments and the expiry task's header to match. Behaviour stays the same: a missing token is still a silent no-op, and a failure in markEmailSent still rethrows and retries the send. Other callers of countTokens probably need a look. Tests should pin down that markEmailSent looks up by token id and that deleteExpiredTokens returns the repository's deleted count.